Under Robolectric, a child activity inside an activity group is marked finished on its own before its finish is handed to the parent. A device does not do that: it only hands the finish to the parent, which decides what happens. Tests of going back a screen should see the same behaviour as a device.

The shadow's finish() reads mParent and calls super.finish(), which marks the real activity finished. Only then, if there is a parent, does it call parent.finishFromChild(real). On a device, a child with a parent does not finish itself. The parent's finishFromChild decides whether the child is popped or whether something else happens, such as the group finishing. With the present order, a child that the group keeps showing, for example its root screen, is probably still reported as finishing. That can mislead tests that look at finished state or that walk back through screens.

I'll make the call either-or. With a parent, it only delegates to finishFromChild. Without one, it calls super.finish() as before. The getParent override stays as it is, and I'll shorten the class comment to match. Top-level activities behave exactly as now. A test should check that finishing a group's child pops it through the group and does not mark the child finished on its own.